ShareHelper carries three accessors for the share config's switch, title and description that nothing in the codebase uses any more. They clutter the class and suggest an API that is not relied on. They should go, leaving the helper's other behaviour untouched.

ShareHelper currently has getShareSwitch, getShareTitle and getShareDesc. Each reads a key from ShareParameter.getValueFromFlexParams. The switch is coerced to an int and falls back to 0 when the value is not a Number. Title and description return the value's toString, or null when missing. They sit between the second-share flag getter and the broadcast helper. I believe callers stopped using them, so they are dead weight. I'll search the project for any remaining references before deleting them outright. That is simpler than deprecating them or keeping them "just in case".

Since no other file changes, any leftover caller would break the build, and a compile will catch that. Nothing else in the class depends on these methods. ShareParameter.getValueFromFlexParams stays as it is, because other code may still call it. No new test is needed. Existing tests for ShareHelper just have to keep compiling and passing, with no test still referring to the removed accessors.